In the Maven dependencies model, `findPackageDeclaration` uses one-letter parameter names (`f`, `m`, `p`), so its signature and body are hard to read. They should have descriptive names that make clear which argument is the build file, the module and the package. Behaviour must not change.

`findPackageDeclaration` takes a nullable `VirtualFile`, a nullable `Module` and a `Package`. It returns null when the module is null. Otherwise it resolves the file's PSI in the module's project and picks the first entry from `declaredDependencies` whose `pkg` matches the package. With parameters named `f`, `m` and `p`, readers have to check the types to tell them apart, and `p` sits awkwardly next to `decl.pkg`. I am renaming them to `file`, `module` and `pkg`, which fit the types and the existing `decl.pkg` field.

Only the names change. The null handling, the first-match rule and the null result when there is no PSI or no matching declaration all stay the same. The function is private, so there are no callers outside the class to update. The sibling build-file providers are getting similar cleanups, and I'll review those separately. Nothing new needs testing, but the existing tests for resolving declarations should still pass unchanged.